The assistant test for sending feedback with a picture does not exercise the real picture compression under Robolectric, because bitmap handling there is only simulated. The test should run with real graphics, so that the compress-then-upload path is actually checked before the address is sent with the feedback.

Right now feedbackWithPicture in AssistantTest stubs the upload endpoint and the productAdvice endpoint, then drives the feedback flow with a picture attached. The flow compresses the picture before uploading it. Under Robolectric's default graphics mode, bitmap decode and compress are shadowed rather than real, so the compression step probably produces fake or empty output and does not truly exercise what the feature does. I want this one test to use Robolectric's native graphics through the GraphicsMode annotation, set to NATIVE, on the method only. Making it class-wide would change every test in the class and slow them down for no gain. I also need the org.robolectric.annotation.GraphicsMode import.

Other files probably need adjusting too. The Robolectric version and its native runtime dependency may need a look, and so may whatever creates the test image so that it is a real decodable bitmap. The test should confirm that the upload is hit, and that the returned address from its response reaches the productAdvice request.